Several Robolectric test classes each repeat the same setup: point external storage at the device layout and reset the download manager singleton by reflection. The copies are starting to drift, and state left over from one test can leak into the next. All of them should share one storage setup.

In DownloadTest, the @Before sets the external storage root to logs.parentFile.parentFile. That root is reached through the test's own file path. It then nulls the private static "instance" field of DownloadManager by reflection. RobotMainDownloadsTest does nearly the same thing, but starts from downloads.parentFile. Two hand-made copies that find the root in different ways can quietly disagree. There is also a second singleton: the FileProvider path cache probably outlives each Application under Robolectric, and neither copy clears it.

I'll use the shared useDeviceStorage helper and drop the ShadowEnvironment import here. The helper takes the root from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).parentFile, resets DownloadManager.instance, and clears FileProvider's sCache. I still need to check that logs sits under that same Downloads folder, so the old double-parent root and the new one agree. Then robot.log has to land where the test expects. A test should pin down that each test gets a fresh DownloadManager, and that URIs shared after an earlier test still resolve.